ActionHandler still refers to unclear helpers: j8_2 is imported for coroutine launching and mentioned in comments, and the fallthrough branch throws k5.g_2(). The handler should use the standard Kotlin and coroutines names directly, so a reader can follow how loaders are launched and what the exhaustive `when` throws. Behaviour must stay the same.

The handler already launches DetailLoader and AttractionLoader through viewModel.viewModelScope.launch. Two things remain. The import of app.pass.j8_2 is still there, and the mask-3 comments explain each launch as "j8_2.W is launch" with default context and start. The else branch throws k5.g_2(), and nothing in this file says what that is. It sits where the compiler would put NoWhenBranchMatchedException, so it is probably that. I should still look at k5.g_2 to confirm before I swap it for the standard exception. The same cleanup is happening in PassListViewModel, where j8_2.W becomes viewModelScope.launch, so the j8_2 references here should go too.

I will drop the import, reword the comments so they describe plain launch, and throw NoWhenBranchMatchedException. Launch order does not change: LoadingState is still set before the detail launch, and the attraction load is still skipped when qrDisplay is null or empty. A test should confirm that LoadingState comes before the loader's result, that an empty passId starts no launch, and that an unmatched event throws NoWhenBranchMatchedException.